In the playlist expansion code, the local array read from the resource identified by filesResId is called `urls`, but it holds file entries, not URLs. Readers can easily misread what gets passed to `expander.addTracks`. Rename it so the name matches the data, with no change in behaviour.

When a playlist is incomplete and resources are available, the code builds a Playlist.PlaylistExpander. It loads four parallel string arrays from resources: filesResId, titlesResId, descriptionsResId and the track types. It copies the tag and then calls addTracks with those arrays before build(). The first array comes from filesResId but sits in a variable named `urls`. That mismatch suggests the entries are network addresses. What they actually hold depends on how addTracks reads them, which I should confirm rather than assume.

The fix is only a rename of the local variable to `files`, matching its resource id, and an update of its single use in the addTracks call. The name is local to this block, so nothing else in the file or project needs to change. The order of the arrays and the values stay the same, so behaviour is unchanged. No new test is needed beyond the existing expansion tests still passing.